Several view models and helpers keep single-use local variables. A value is put in a local only to be passed on at once, which adds lines and imports for no gain. In WelcomeViewModel this is the Google sign-in intent. Inline these throwaway locals across the codebase so the code reads more directly, without changing what it does.

Today onGoogleLoginClick stores the result of Auth.GoogleSignInApi.getSignInIntent(mClient) in a local Intent. It then passes that local straight to mActivity.startActivityForResult with GOOGLE_LOGIN. The local is used once and carries no name that explains anything, and it is the only reason android.content.Intent is imported here. I pass the call directly as the argument and drop the import. The same pattern shows up in MapViewModel (CameraUpdate, LayoutInflater, Intent, the next stage), in ActivationCodeAlertDialog, TripRequest and TaxiBrokerSocket, so I clean those up in the same pass.

Evaluation order is unchanged: the intent is still built before the activity call, with the same client and request code. Where a local is read more than once, such as json in sendJson, I keep it. Before removing any import, I check the file for other uses of the type. No behaviour changes, so a test would only need to confirm that tapping the Google login button still starts sign-in with the GOOGLE_LOGIN request code.